The shared click listener that serves the handle-name, privacy and IMEI dialogs, the favourite-track save, the dog list and the phone-region picker is hard to read and maintain. Its calls go through helpers and types with unclear short names, so nobody can tell at a glance which call posts a fragment result, dismisses a dialog, shows a toast, launches a coroutine or navigates back. I want every call in it written against the recognisable Kotlin, AndroidX, coroutine and RecyclerView APIs, with behaviour unchanged, matching the neighbouring click listeners, so that reviews and future fixes no longer start with guessing.

Right now the listener works, but almost nothing in it can be read directly. A lateinit check ends in ab.j_2.d("editText") followed by throw null. Dialog results are built from la.f_2 pairs, packed by com.bumptech.glide.d_2.f and handed to ec.h_2.H together with a request key such as "SetHandleNameDialog", "PrivacyDialog" or "HandleNameNotSetDialog". After that, d0(false, false) closes the dialog. Toasts go through f_2.Z and f_2.a0, and the favourite-track save starts its FragmentSuspendBlock through kb.y_2.k(v0_2.e(fragment), null, block, 3). From how each is used I can tell what it does, but the names say nothing about it, and the same is true of the holder type e4.k1_2, its c() method, the pair fields a and b, and the navigation chain a.a_2.s(fragment).b() feeding entry.a().

The cause is simply that these call sites never got the real API names. The neighbouring click listeners are moving onto KProperty, ComponentActivity/FragmentActivity, OnBackPressedDispatcher.onBackPressed and NavHostFragment, so this file should follow. Otherwise it stays the one place a reader has to decode. I also considered adding local wrapper methods with friendly names around the existing calls, but that would keep the unclear types in the signatures and add a second vocabulary. Calling Intrinsics.throwUninitializedPropertyAccessException, Pair, setFragmentResult, bundleOf, dismiss, lifecycleScope plus BuildersKt.launch, and the project's ExpansionKt.showToast directly is both shorter and what everyone already knows.

Some of these replacements need care. savedState.b(region.getCode(), "PHONE_CODE") passes the value first and the key second, while SavedStateHandle.set takes the key first, so I must swap the arguments or the region code lands under the wrong key. The launch call currently passes null for the context and 3 as a flag, which reads like "use the defaults". I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing about timing changes. For d0(false, false) I'm mapping to plain dismiss(). That is a normal, not state-loss-allowing dismissal, and I should confirm that is what the two false flags mean. holder.c() most likely maps to getBindingAdapterPosition. It can return NO_POSITION during a layout pass, so the index lookup after it deserves a check that a stale click is still handled.

The toast helper is used in two forms, with a Context and a String and with a Fragment and a string resource. ExpansionKt needs a look to be sure both overloads of showToast exist. wgs84ToGcj02 should return kotlin.Pair, so reading getFirst and getSecond replaces the raw a and b fields. That signature needs checking along with the pendingTask field type, which should become AppCompatDialog. The back-navigation branch keeps its null guards on the activity, the dispatcher and the saved state, and still dispatches back even when the previous entry is missing, as the existing comment says.

Beyond this file, the same renaming runs through FragmentClickListener and NavigationClickListener, and comments that still mention old method names such as c() on the dispatcher should be updated where I touch them. The imports here grow to cover Intrinsics, Pair, FragmentKt, BundleKt, ExpansionKt, the coroutine classes, NavHostFragment, RecyclerView, NavBackStackEntry, SavedStateHandle, FragmentActivity and OnBackPressedDispatcher.

A test should pin the observable behaviour. An empty handle name must show the toast and must not dismiss the dialog or post a result. A filled name must post "INPUT_TEXT" and "HANDHELD_IMEI" under "SetHandleNameDialog" and then dismiss. The privacy dialog must post "ACTION_AGREE" only when the radio button is selected. The IMEI payload must arrive unchanged. An empty favourite name must not launch the block. Picking a region must leave its code under "PHONE_CODE" on the previous back-stack entry and navigate back. The dog click must still animate to a zoom of at least 16.